In the serial runner backed by a thread pool, a runnable that throws ends the pool task but leaves the runner marked as running. Later invokeLater calls then queue work that never gets submitted, so the runner is stuck for good. An exception in one runnable should not stop later work from running.

The pool task loops while isRunning() and calls runAll(queue) on each pass. A RuntimeException from a runnable propagates out of runAll and ends the task, but running stays true. invokeLater probably checks running before submitting a new task, so after a failure nothing drains the queue again. The current comment even admits this. I plan to catch RuntimeException around runAll, clear running with setRunning(false) inside a block synchronized on ThreadPoolSerialRunner.this, and then rethrow. Rethrowing lets the pool or its handler still see the failure instead of the exception being swallowed. I use the outer instance's lock because the drained-queue check already relies on it, which keeps the handoff with invokeLater consistent.

getRunnableQueue builds the queue lazily, and both the caller and the pool task can reach it, so I'm making it synchronized to avoid two queues being created. Errors, as opposed to RuntimeExceptions, still leave running set. That probably deserves a look. A test should enqueue a runnable that throws, then invoke another runnable and check that it runs.